The fragment and bottom-sheet base classes still make every screen override getter-style functions for its layout id and view model, and callers reach the view model through getViewModel() and through view-model getters such as isDataLoading(). This reads oddly in Kotlin and is inconsistent across screens: some already use property syntax, others call the getters. The base classes should expose the layout id and view model as overridable Kotlin properties, with view-model state read the same way. The notification screen then needs to follow suit, with no change in how it behaves.

NotificationFragment overrides getLayoutId() to return R.layout.fragment_notifications and getViewModel() to fetch NotificationViewModel from ViewModelProvider and attach itself as navigator. It then calls getViewModel() everywhere: observing bookingUpdateList in onCreate, fetching and marking everything read in onResume, paging in the scroll listener, and marking one notification read on click. The scroll check also calls isDataLoading() as a function. Once BaseFragment declares abstract layoutId and viewModel properties, and the view model exposes isDataLoading as a property, these overrides no longer match anything and the file stops compiling. So this is a follow-on fix, not a behaviour change.

I keep viewModel as a computed getter, not a stored val or a lazy delegate. The current function runs ViewModelProvider and setNavigator on every call, and the sibling screens do the same as property getters, re-attaching the navigator on each access. ViewModelProvider returns the same instance for this fragment, so repeated access is cheap and gives the same object. A lazy value would change when the navigator is set, and I don't want that in a mechanical rename. For layoutId, a plain getter returning the resource is enough; EditInfoBottomsheet uses an initialized val, and either works for a constant.

Edge cases stay as they are. The observer is still registered with the fragment as owner in onCreate, so a recreated view does not append a page twice. The paging guard still requires isDataLoading.value != true, haveMore.value == true, and the last visible position at or beyond notificationList.size - 1 before fetching. The first fetch still runs only when the list is empty and the user is logged in. Other BaseFragment and BaseBottomSheetFragment subclasses need the same treatment, such as ReScheduleBottomSheet, ScheduleBottomFragment, FaqListFragment and EditInfoBottomsheet. Their view models' getters need to become properties too. The remaining screens still need a look.

A test should pin down that scrolling to the last row fetches exactly one more page while loading is false and more data is available, and nothing when either flag blocks it. It should also check that resuming with a non-empty list skips the fetch but still calls readAllNotification, and that clicking an unread notification marks it read once before opening the booking detail.